The multiplex device delete handler builds its check queries and its delete statement by pasting the request's "id" values straight into the SQL text. Any odd or malformed id then alters or breaks the statement. Each id should reach the database only as a value, never as part of the SQL, matching the other delete handlers.

For each id in strData, the loop builds two count queries by string concatenation: ttrnode by fldidevid and ttrmultiplexmac by fldimdevid. It then builds a delete on ttrmultiplexdev the same way. If either count is nonzero, it records "N" plus the SQL. Otherwise it runs executeDelete and deleteallfile and records "F" on -1. Because the id is spliced into the text, whatever the request carries becomes part of the statement. I write each statement with a single "?" and pass strData[i] alongside. That means CheckCount and executeDelete need variants that take the values. The sibling handlers (multidevdel, txcdrdel1, omcrdel1, switchdel1, IronTwrUpdate) get the same treatment, so the helper signatures are probably shared across those files. Escaping or validating the id in place would be a per-call-site patch that is easy to miss, so I don't take that route.

deleteallfile still receives the raw id, and the skip-if-referenced logic is unchanged. One side effect is that the strings pushed into vRet now carry "?" rather than the id. Whoever reads those N/F/S entries probably needs a look. A test should check three things: a referenced id is reported N and not deleted, an unreferenced id is deleted, and a non-numeric id is treated only as a value.